Espresso tests using the shared BusyState idling resource can stall or time out after the app marks itself idle. Espresso is never told that the resource went idle, and the flag is written from app threads but read from the test thread. Idle should register promptly and reliably.

Right now BusyState stores busy and the registered ResourceCallback in plain fields. setBusy only assigns the flag and never calls the callback. Espresso therefore learns the resource is idle only when it happens to poll isIdleNow again, which can leave tests hanging until the timeout. setBusy is probably called from background or main-thread app code while Espresso reads the state from its own thread. Without volatile, neither the flag nor the callback is guaranteed to be visible across threads.

I'll mark both fields volatile. In setBusy, I copy callback into a local so a concurrent re-registration can't null it between the check and the call. I invoke onTransitionToIdle only when busy is false and a callback exists. Setting busy to true must not fire it. A test should register a callback, call setBusy(false) from another thread, and assert the callback fires. It should also assert that setBusy(true) does not fire it.